The doctor-call flow (enter address, symptoms, symptom description, check all fields) takes its screen init params from a type named after search, SearchFeature.ScreenInitParams. The name hides what the params are for and misleads readers. The params should be named after the doctor-call flow, everywhere they are used, including the policy-selection presenter.

SelectPolicyPresenter.openPolicyDetails builds the symptoms screen by calling legacyScreensStarter.createSymptomsScreen with SearchFeature.ScreenInitParams(selectedPolicyId). Then, depending on closeSelectPolicyFragment, it either replaces the current screen or navigates further. The params type is shared by the whole doctor-call chain: the LegacyScreensStarter interface, ModelFactoryImpl, the EnterAddress, WhatWorriesYouStart/Complete and CheckAllFields screens, and the SingletonHolder companions of the DoctorNaDom fragments. So the rename has to reach every one of those at once, or the signatures will not line up.

I am renaming the holder to DoctorCallFlow and keeping ScreenInitParams nested, with the same single policy-id argument. A type alias would also work, but it would keep both names alive. In this presenter only the import and the constructor call change, and the navigation logic stays as it is. There is no behavior to test beyond the build compiling. Any existing test that opens policy details with replaceScreen, or without it, should still pass unchanged.